TranslateDaoImpl forwards every call to a RecordDaoImpl that it keeps in a field called __rows. That name suggests the field holds row data, not a DAO, so anyone reading or debugging the delegation is misled. The field should be named for what it actually is, with no change in behaviour for any TranslateDao method.

TranslateDaoImpl builds one RecordDaoImpl from the RoomDatabase it is given. Each TranslateDao method (getAll, getById, insert, update, delete, deleteAll) hands its arguments and continuation straight to that object. The class comment already says each statement is the record DAO's, run against this database. The field name __rows contradicts that. It reads like a cached list or a table handle, which could make someone think data is held in memory here when it is not. I'm renaming the field to __recordDao so it matches its type and that comment. I'm keeping the double-underscore prefix so it still lines up with the __db parameter.

The field is private and final, so the rename stays inside this class: the constructor assignment and the six forwarding calls. No signatures, argument order or return values change. The constructor still creates exactly one delegate, and every method still returns the delegate's result untouched. I should still grep for any reflective or string-based lookup of "__rows", though one is unlikely. Since behaviour is the same, existing DAO tests are enough. A useful check is that each TranslateDao method still reaches the matching RecordDaoImpl method with the same arguments.